ThreadPoolManagerTest waits for its asynchronous callback with its own hand-written loop. That loop sleeps, drains the main Robolectric looper, and gives up after a fixed number of tries. The suite's tests should share one waiting helper, so these waits behave the same everywhere and the repeated polling boilerplate goes away.

Right now the test polls in a loop. It runs up to 1000 times while outcome[0] is still null, and each pass sleeps 10 ms and then idles the shadow of the main Looper, so queued callbacks can fire. After the loop it asserts "success". The same pattern is probably copied into other tests. Keeping the shadowOf/Looper imports and a hand-tuned bound in each test is noise, and the copies can drift apart. GameRun in the webview test package already has a waitFor that takes a condition. I'll call GameRun.waitFor(() -> outcome[0] != null) and drop the shadowOf and Looper imports.

I still need to check that waitFor idles the main looper while it waits, because the callback posts there. I also need to check that it has a sensible timeout, so a callback that never arrives fails the test instead of hanging it. The assertEquals on "success" stays, so a "failure" outcome or a missing one is still caught. Other tests are being cleaned up at the same time, for example the multi-chunk download test, which now serves the body through serveFile.